The log file name in AppLogger is built by reading Calendar fields through bare numeric indices like 2, 5 and 11. A comment has to explain what each number means. The code should say which date and time fields it uses, and the produced file names should stay exactly the same.

buildFileName reads Calendar fields by raw integer index: 2 for the month (plus one, since it is zero-based), 5 for the day, 1 for the year, 11 for the hour of day and 12 for the minute. It joins them with dashes and an underscore, then adds fileSuffix and ".txt". The Javadoc exists mostly to decode those numbers. That is fragile: a reader has to trust the comment, and a mistyped index would quietly give a wrong name. Switching to the named constants Calendar.MONTH, DAY_OF_MONTH, YEAR, HOUR_OF_DAY and MINUTE makes the code explain itself. These are the same field numbers, so the output does not change.

I keep the +1 on MONTH and the unpadded numbers as they are. I trim the comment to those two points, since the constants now carry the field names.

A test should fix a known date and time and check the exact name. It should include a single-digit minute, to show there is no padding, and January, to show it becomes 1.